When a layer's UI elements are loaded, the saved foreground colour, background colour, font style and font size land in LayerElement fields named anchorX, anchorY, baseY and baseX. Those names say nothing about what the fields hold. The loader and the colour code in SpravLayer both need comments to explain the mismatch. The field names should say what they hold, so the reading code and its callers make sense without a decoder comment. Loaded layers must keep the same colours and fonts.

readLayerUIElements reads 13 entries per element in the order saveLayerUIElements writes them. After borderStyle it puts the foreground RGB into anchorX and the background RGB into anchorY. The font name goes into note, the font style into baseY and the font size into baseX. It then builds the component from those fields: new Color(anchorX) for the foreground, new Color(anchorY) for the background unless the element is a Text Field or Text Area, and new Font(note, baseY, baseX) unless it is an Image. The javadoc has to list this remapping, and SpravLayer carries a similar comment where it resets colours. The fields have anchor-like names, but these sites only use them for colours and fonts. That is the confusion.

I'll rename the fields in LayerElement to foregroundRgb, backgroundRgb, fontStyle and fontSize, and update every use. Another option is adding new fields and keeping the old ones, but two names for one slot would only spread the confusion. I'm leaving note as the font-name slot, so the comment shrinks to that one fact. The parse order and the saved format must not change, because existing saved layers have to load the same way. The write side, saveLayerUIElements, still needs a look so it emits the renamed fields in the same positions. Any other references to anchorX, anchorY, baseX or baseY elsewhere in the project also need a check.

A test should save a layer and load it back. It should check that the foreground and background colours, font name, style and size come back the same. It should also check that Text Field and Text Area elements keep their default background, and that Image elements get no font set.